When I take the first photo, the camera preview stays frozen and no thumbnail appears, even though the first shot should show its thumbnail and keep shooting. Also, if JPEG compression fails, the capture file stream is left open.

In the picture callback, the JPEG is written through a BufferedOutputStream, but `close` only runs if `compress` and `flush` succeed. Any exception skips it, and the file handle leaks. I'm putting the close in a finally block. I'm doing the same in the preview callback and `product_info_set`, which write bitmaps the same way, and in `ProductSaveClickListener`, which writes through a plain FileOutputStream. I prefer try/finally over try-with-resources here, to match the existing code style.

The branch after saving checks `activity.captureCount == 1`. The comment says the first capture restarts the preview and shows the thumbnail. That only fits if `captureCount` is still 0 on the first shot, so it is probably incremented after this point. I need to confirm where it changes. If I'm right, the condition should be `== 0`. A test should check that the first shot shows the thumbnail and restarts the preview, and that a later shot takes the other branch and returns 13. It should also check that the stream is closed when `compress` throws.